The book image animation listener still calls the book view's animation state listener by its old field name. That field has been renamed on the view, so the listener no longer compiles. Start and end events must keep reaching whoever watches the animation state.

BookImageAnimationListener reaches the view through folderSpreadAnimation.bookImageView. On onAnimationStart it reports state 1 to the view's state listener, and on onAnimationEnd it reports state 2. In both cases it first checks the listener for null. The view now names that field animCallback instead of animStateListener, so the listener's references go stale. The animation classes inside the view, including FolderSpreadAnimation, now carry an explicit bookImageView field bound to BookImageView.this. That makes the path through folderSpreadAnimation.bookImageView valid.

The fix is to point both callbacks at animCallback. The null checks and the state codes 1 and 2 stay as they are. I keep reaching the view through the animation's field rather than adding a separate reference to the view, which matches how the other animation classes work. Other listeners that use the old name probably need the same update, and I still need to check them. A test should confirm that state 1 fires on start and state 2 fires on end, and that nothing is called when no callback is set.